The pattern unlock listener relies on unclear short names for the pattern-lock listener interface and the dot type. Because of this, the code is hard to read and hard to keep in step with the library's documented API. Refer to these types by their real library names so the listener reads clearly and matches the rest of the lock code.

PatternInputListener implements an interface imported as g.a.a.h.a, and its callbacks take List<PatternLockView.c>. It works, but a reader can't tell that a is the pattern-lock view's listener contract or that c is a grid dot. The setup listener and PatternPasswordDialog.patternToString are moving to PatternLockViewListener and PatternLockView.Dot in the same pass. This class passes its pattern straight into patternToString, so its element type has to match. Otherwise the call stops compiling.

I'm only swapping the import, the implemented interface name and the generic type arguments. The callback method names a, b and c stay as they are, because those are the methods the interface declares. Renaming them would break the @Override contract, and the comparison against fragment.password.getDisplayText() and the setViewMode calls stay exactly as they are. A test should confirm that drawing the stored pattern still succeeds and a wrong one still fails, with identical string encoding.